In updateUtil, the text read from util.json is held in a variable named `ts`, which says nothing about what it holds. It should get a name that says it is the util.json contents, so the parsing is easy to follow. Behaviour stays exactly the same.

updateUtil reads util.json from assets as UTF-8 text through AssetUtils.readAssetText. It stores the result in `ts` and passes that straight to JsonUtils.parseList with UtilBean. The hidden-tools list is parsed in the same way from the stored "UTIL_HIDE" value. The cryptic name makes the reader stop and work out that `ts` is the raw JSON for the tool list. I want to rename it to `utilJson`, which pairs naturally with `utilList`. The related activities are getting the same treatment of one- and two-letter names, so this keeps the cleanup consistent.

This is a pure local rename inside one function. No other reference needs updating, and the read, the parsing and the UtilBean-equality matching against hideList keep their current behaviour. No new test is needed. Any existing check that parsing util.json yields the expected tool list, and that stored hidden entries are still filtered, should pass unchanged.